When a home-feed card holds several rows of the same kind (the Film6, Film7 and Film9 models), only the first row of each kind reacts to taps. Every matching part on every row should be clickable, so users can open each film or act on it, not just the first one.

Today MolderHodler.setModel loops over CLICK_IDS and calls model.findViewById(id) for each one, passing the result to addClickView. findViewById returns only the first view in the tree with that id. A model that inflates the same row layout several times has duplicate ids, so every part after the first is never registered and its taps are lost. I could keep a list of the matching parts in each model, but that is more work. A recursive walk over the whole view tree is simpler and needs nothing from the model classes.

The walk compares each view's own id with every id in CLICK_IDS, including the model's root, which findViewById also checks. It then descends into the children of any ViewGroup. Nested matches are all added, which is what I want. Views with no id (NO_ID) never match. A test should build a model with repeated rows, tap a later row's part, and check that the click listener gets that view.